Three problems on the payment screen. Card-based payment in the gateway WebView stalls, because the page cannot move on to any address other than the success or failure one. Turning off a saved card shows the autopay text where the save-card info should appear. Once the balance option is grayed out, tapping its label or subtitle still responds. Each of these should behave correctly.

In the WebViewClient, shouldOverrideUrlLoading always returns true. It calls onSuccess or onFailure when the URL matches the gateway's successUrl or failedUrl, but it also swallows every other navigation, so intermediate gateway pages never load. Success and failure should stay handled in the app by returning true. Every other URL should return false so the WebView loads it itself. I prefer this to calling view.loadUrl for other URLs, since returning false is the normal way to let loading go on. A URL matching neither still gets no callback. The nearby comment has to be reworded to match. One edge case: if successUrl is null, the elvis gives an empty string, so only an empty request would match. That behaviour stays as it is.

Where the saved-card selection is cleared, the code re-enables chbSaveCard but reveals lblAutoPayText. The label that belongs with the save-card checkbox is lblSaveCardInfo, so I swap that one in. In the disabled-balance branch, lblBalanceText and lblSubtitle are styled gray but keep their click listeners. I clear both listeners there. I should check that the enabled branch sets them again. Tests should cover a non-terminal URL loading in the WebView, success and failure each firing once, and disabled labels ignoring taps.